The rate-later button's click handler opens the "SP_RATE_LIBRARY" preferences using a bare 0 for the mode. Readers have to know that 0 means private. The call should state its mode by name and read like the other rating listeners being tidied. Behaviour must not change.

In RateLaterListener.onClick I open the "SP_RATE_LIBRARY" preferences through the activity with mode 0, store -1 under "SP_KEY_LAST_ASK_TIME", apply the edit, and dismiss the dialog. The 0 is a magic number. Replacing it with Context.MODE_PRIVATE keeps the same value, so the file access and the stored data stay exactly as they are. To use the constant I import android.content.Context. I could instead call a helper that hides the mode, but that would add structure this small cleanup doesn't need. Naming the constant inline matches what I'm doing in RateSubmitListener, where the same preference file is opened the same way.

No edge cases arise, because the value is identical. A test should pin down the outcome. After a click, "SP_KEY_LAST_ASK_TIME" in "SP_RATE_LIBRARY" reads -1 and the dialog is dismissed. Other places that open this file with 0 probably deserve a look too.